The ASI list classes are full of doubled casts such as (DataObject)(DataObject) and (PathElementItem)(PathElementItem), plus at least one needless Serializable cast. They add noise, draw redundant-cast warnings, and make readers wonder whether something subtle is going on. Clean them up without changing behaviour.

In ASIListImpl, the three methods that copy the added, modified and deleted sets into a DataObject[] each cast iterator.next() to DataObject twice. The inner cast already yields a DataObject, so the outer one does nothing. A single cast keeps the same runtime check: a ClassCastException is still thrown if a tracked entry is not a DataObject, as the comment there says. Array sizing and index handling stay as they are. I considered switching to toArray(new DataObject[0]), but that changes the failure mode from ClassCastException to ArrayStoreException. I'm keeping the explicit loop and only dropping the repeated cast.

The same pattern shows up in subclasses. UdaASIListImpl has duplicated DataObject and UdaListItem casts, and PathElementASIListImpl duplicates PathElementItem casts on takeObject(false). I'll collapse those in the same pass. In AbstractDataObjectFactory, the Serializable cast inside putObject comes right after an instanceof Serializable check. I'll drop that cast too, though it compiles only if putObject's parameter type already accepts the element type without it, so I'll check the signature. No behaviour changes. Existing tests should pass unchanged, and a test that puts a non-DataObject into a tracked set should still get a ClassCastException.